The advert targeting parameters map in AdvertTargetingImpl can be read for an ad request while another thread is updating it, for example from settings or remote feature updates. That can throw ConcurrentModificationException or lose values. The map needs to tolerate concurrent reads and writes so ad targeting stays correct.

The lazily built params map is a plain LinkedHashMap. It is seeded from advertTargetingStorage.all and then mutated, probably through the putValue extension from the flow collectors that observe settings and remote features. Ad requests likely read or iterate it on a different thread. An unsynchronized LinkedHashMap gives no guarantees there, so an iteration can throw or see half-updated state. Wrapping every access in locks or Collections.synchronizedMap would still leave iteration unsafe unless each caller locks manually. ConcurrentHashMap gives weakly consistent iterators and atomic puts, and it is a drop-in for the MutableMap<String, Any> type.

Two differences need checking. ConcurrentHashMap rejects null keys and values. The seeding step already drops nulls with mapNotNull, but I still need to confirm that putValue and every other writer never store null. Insertion order is also lost. The precedence described in the comment comes from the order of puts, so it still holds, but any consumer that relies on iteration order needs a look. A test should write to the map from several threads while iterating it and assert that nothing throws.